The relax settings screen no longer matches its base class. The base now declares the banner ad unit as a method, not an overridable property, so this override breaks the build. The prepare-duration decrement should also stop depending on an odd external math helper. The screen needs to compile again and behave as before.

Right now RelaxSettingsActivity overrides adUnitId as a val with a getter that returns the banner_ads_relax_settings string. Sibling screens such as the countdown, countdown settings and relax activities are moving to a getAdUnitId() function. So the base type probably now declares a function, and this property override no longer matches anything. I'll turn it into a getAdUnitId() override that returns the same string resource. That keeps the ad unit exactly as it is.

In the prepare-duration handler, the code takes one second off and floors it at 0L through lib.core.util.math.NumberUtils.atLeast. That helper has an unclear origin. Kotlin's coerceAtLeast(0L) does the same job on a Long, so I'll use it and keep the comment and the RELAX_PREPARE_DURATION key. The edge cases stay the same: any duration under 1000 ms saves as 0, and 1000 saves as 0 too. A test should check both of those, plus an ordinary value dropping by exactly 1000. It should also check that getAdUnitId() still returns the relax settings banner ID.